The shared actor fields for an actor's current behaviour state and its facing have names that mislead: one reads like a bitmask and the other like a type code. Every caller that tests for jumping, destroyed or facing is hard to follow. These fields need names that say what they hold, with no change in behaviour.

In this class the tick handler skips refreshVisible while the squad leader's flagBits equals 2. Elsewhere, jump input only fires while flagBits is not 2, so that value looks like the mid-jump state. It is a single state value compared for equality, not a set of bits; Shell even switches on it and assigns a signal value to it. Likewise, the scan-order setup branches on owner.kind == 0 to choose the neighbour order, which probably means facing direction rather than a type. So I am renaming flagBits to state and kind to direction on the actor base class. A plain rename is better than adding accessors or constants, because every caller already compares raw numbers and the goal is readability with the same behaviour.

Every reference has to move in the same step: WorldScreen, Shell, GameMap, BattleTest and whatever else reads these fields. I still need to check that kind has no other meaning on subclasses such as Building before I rename it. No comparison value changes. The existing battle test, which waits for state 8, should pass with only the field rename applied and confirm that nothing shifted.